When a monthly calendar parameter has no stored choice between open day and calendar day, the panel shows open day as selected, but the matching "lastOpenDay" value is not reliably saved. The stored settings should always match the default the panel displays, so that saving does not leave the monthly last-day setting empty.

In the branch where `calendarParamMo` is neither monthly open day nor monthly calendar day, the code only calls `monthlyOpenDay.setSelected(true)`. The current comment says the radio button's listener then writes "lastOpenDay", but only if a parameter is selected. So whether `moSet` gets the value depends on listener timing and on selection state during setup. It can also fail if the button is already selected and no change event fires. The result is that the UI shows open day while the stored `MONTHLY_LAST_DAY` field stays unset.

I will write the default explicitly with `moSet.update(calendarParamMo.getKey(), CalendarParamType.MONTHLY_LAST_DAY, "lastOpenDay")` right after selecting the button. This mirrors the `moSet.update` call a few lines earlier and does not depend on the listener. If the listener also fires, it writes the same value again, which should do no harm, though I still need to confirm that its write is the same. I will update the comment to match. A test should load a parameter with no monthly choice and assert that `MONTHLY_LAST_DAY` holds "lastOpenDay". It should also check that a stored calendar-day choice is left unchanged.